After a login, the app should open a screen where the user enters the OTP the login sent to their registered mobile. That screen does not work yet, so a login cannot be completed. Once the code is verified, the login should be finished and the home dashboard opened. Cancel should return to the login form. The screen should show which number the code went to, and this should also work after a QR login, where the username field is empty. Resend should ask for a new code.

VerifyOtpPaymentActivity already does most of what the login's OTP step needs. It inflates DialogVerifyOtpBinding and calls sendOtp in onCreate. It wires resend to sendOtp and the verify buttons to verifyOtp. When TAG_ID_VERIFY_OTP comes back with status "success", it sets RESULT_OK with status "200" and finishes. Cancel sets RESULT_CANCELED and finishes. The login flow needs three things to differ. The OTP arrives with the login, so sending another one on open would be wrong. A verified code must set the login flag and open MainDashboardCards rather than return a result. Cancel must go back to LoginActivity.

I don't want to copy the request and response handling into a second activity. Instead I'll make the class open and pull those three points out as overridable members. sendOtpOnOpen defaults to true, onVerified keeps the current RESULT_OK/"200" behaviour, and onCancel keeps RESULT_CANCELED, so the payment use stays as it is. VerificationCodeManualActivity then subclasses it and overrides only those three. One point to check: sendOtpOnOpen is read in the base onCreate, which runs only after the subclass has been constructed, so the subclass override can be a plain initialiser. It resolves through the getter, and by then the subclass field is already initialised.

Both uses benefit from the dialog title showing the number via str_otp_sent_to, built from the phone_code and phone_number extras. That makes the login's phone_number extra matter. It currently passes the username field text, which is empty after a QR login, so LoginActivity should pass the mobile from the login reply instead. Tests should check several things. Opening the login OTP screen sends no OTP request. The title shows "91" and the mobile. A verified code sets LOGIN_FLAG and starts MainDashboardCards. Cancel starts LoginActivity. A failed verify only shows the toast.